Several identifiers across the codebase carry misspellings that make them harder to read and search for. Examples are a private helper in the primary-disease fragment spelled "Chroinc", a "creatdBy" setter parameter, and a "Serer" method on the medical-summary web services. These should be spelled correctly, with no change in behaviour.

In PrimaryDiseaseBaseFragment, the private method getAdditionalConditionsChroincModel is misspelled. It is called from the success branch of the response handler, where its result goes into getUpdatedChronicSecondary and then saveChangesSecondary. Because it is private, the only callers are inside this class, so renaming the declaration and that one call site should be enough here. The same sweep fixes the setCreatedBy parameter name in Task and getPDFUrlFromSerer in MedicalSummaryWebServices. That last method is public, so its callers elsewhere probably need updating too, and I still need to check them.

I'm renaming only and leaving behaviour alone. The helper still assigns chronicModel directly and mutates the shared models, and the doc comment already warns about that. Parameter spellings like addtionalChronicModelList and the field additonalChronicModelList stay out of this pass to keep it narrow. No new test is really needed. A successful build is the check that every reference resolves, and existing tests on the secondary-save path should still pass unchanged.